The group blind-date mic panel does the wrong thing when tapped. Each of its four control buttons fires a callback meant for a different action, so the host gets the wrong behaviour from the lock, more/avatar, mute and leave controls. The panel also reads the current user's seat and the per-refresh room flag through `RoomManager` calls that do not match the ones the other mic views should use. That breaks the guest-seat selection refresh and how seats are bound. Each button should trigger its intended action, and seat state should come from the same source across all the mic layouts.

In `GounpBlindMicView` the click listeners on the four controls call `onStartClick`, `onMoreClick(moreButton)`, `onNextClick` and `onDelayClick` on `grounpBlindClickListener`. Those names read like game-flow actions, not the panel's real controls. They probably do not match what `GrounpBlindMi…`'s listener interface declares now, or they land in the wrong handler. I am remapping them to `onLockClick`, `onAvatarClick(moreButton)`, `onMuteClick` and `onLeaveClick`, in the same order, and keeping the null check on the listener.

`changeMicSelected` gets the user's seat through `getSelfSeat()`, both in the log and in the `getSeatIndex() > 1` guest check. That check gates `updateSelectable()` on `seatView3`, `seatView4` and the rest. I am switching both uses to `getMySeat()` so the guest branch depends on the right seat. The guard stays the same: it still runs only when `isOnSeat()` is true and still treats indexes 0 and 1 as host and manager. `setData` reads its boolean through `clearRoomChannel()`. I am changing that to `clearPendingChannelIdOfCurrentRoom()`. The name suggests it clears state as a side effect. That is why each `setData` reads it once and reuses it for every seat, and it still needs a look to confirm that calling it on every refresh is intended.

I could patch only this view, but `PkMicView`, `RadioMicView`, `PersonMicView` and `TyMicView` make the identical `clearRoomChannel()` call in their `setData`, so they change together. `CommonMicItemView` and `GrounpBlindMicItemView` fall back to `getUserName` where they want a mic effect. They should use `getMicEffect`, and the item view's dice and point icons move from `GameConstants` to `RoomConstants`. Leaving any of these behind would keep the layouts out of step.

A Robolectric test should click each of the four buttons and assert that exactly the matching listener method fires, with `moreButton` passed to the avatar callback. It should also check that a user seated at an index above 1 triggers the selectable refresh, while indexes 0 and 1 do not. Finally, it should check that `setData` with a seat list binds every seat from a single flag read.